The methods that the trouble-code screen's handler, worker thread and status listener call on TroubleInfo have names that do not match what they do. For example, the status listener's call for a lost link reads as "re-read the trouble code list". The names should describe the real behaviour so the message flow is readable and safe to maintain.

Today TroubleHandler dispatches on msg.what to instance methods on the activity: refreshTroubleCodes, showCodeVersion, dismissWaitingDialog and showTroubleCodes. Its neighbours call getCarInfo, onTroubleCodeListReady and readTroubleCodeList. Several of these names mislead. The listener comment says states 0 and 1 re-read the list, but that path is the link-lost case that closes the screen. I am giving each entry point a name that says what it does, such as refreshCodeList, updateProgressMessage, cancelProgress, setHelpText, clearTroubleCode, requestStop and showWaitingProgress. I am also making them static on TroubleInfo with the activity passed in explicitly, probably because every caller sits outside the class. The thread's doc comment and the listener's comment need to match the new names.

The dispatch itself must stay the same. Codes 1 and 3 still cast msg.obj to String. Code 3 still schedules code 4 after 1000 ms. Code 5 still sets closed before cancelProgress and finish, so queued messages are dropped. The separate DrivingInfoHandler renames need the same care. Any remaining callers of the old names across the project still need a check. A test should send each code and confirm that the matching TroubleInfo action runs, and that messages arriving after code 5 are ignored.